The "Structure" item in the View menu of a session frame is backed by an action class with a meaningless numbered name, which makes the menu code hard to read and maintain. It should be backed by a clearly named action that says what it does, with the menu label and its shortcut left unchanged.

When the frame is selected, the View menu is reset and rebuilt. The "Structure" entry is built from AbstractSessionFrameClosure14 and bound to the menu shortcut mask plus 9. "Sequence" uses AbstractSessionFrameClosure15 in the same way. The numbered names tell a reader nothing, so finding what triggers the structure tab means opening the class. I am renaming that one class to ShowStructureTabAction. It keeps the same constructor, taking the frame and the label, and the same behaviour. The call site keeps its label and accelerator. I rename only this class for now and leave Closure15 for a later pass, so this change stays small.

The class itself has to be renamed in its own file. Every other reference to AbstractSessionFrameClosure14 across the project also needs updating, which I will find by searching. Because it is a pure rename, a test should only confirm that the View menu still offers "Structure", bound to the shortcut with 9, and that choosing it still shows the structure tab.